Lifecycle intervals are named in several unrelated ways across our screens and fragments. The edit-email fragment uses FakeLifecycle.State for its lifecycle values and ScreenLifecycle.State for the block-lifecycle binding. Other screens use ViewLifecycle.Interval or BlockLifecycle.Interval. This makes it hard to tell whether CREATED, VIEW_CREATED and ACTIVATED mean the same thing from one place to the next, and it keeps several parallel lifecycle types alive. Every screen, the edit-email fragment included, should name its intervals through the single LifecycleEvent4.LifecycleInterval type. When and how each value is created must not change.

Today EditEmailFragment sets up four lifecycle-bound values. The EditEmailBlock is created at CREATED from the fragment's parcelable args. A BlockLifecycle is created at CREATED and binds the listener so events flow only once the screen is ACTIVATED. A BlockTextWatcher is attached at ACTIVATED. On Android O and above, an autofill delegate is set at VIEW_CREATED. All four pass FakeLifecycle.State constants to LifecycleValue. The bind call instead takes ScreenLifecycle.State.ACTIVATED. So one file mixes two lifecycle vocabularies for what is really one progression of states.

The project is moving every screen onto LifecycleEvent4.LifecycleInterval. The other screens already switch to it: EditDeliveryAddressScreen, AboutBenefitsFragment, OnboardingScreen and AcquiringErrorFragment. Their sink classes now take Interval<LifecycleEvent4> and are parameterised by the event type. Their bind targets take LifecycleEvent4.LifecycleInterval rather than ScreenLifecycle.State. If this fragment kept the old constants, it would probably stop compiling once LifecycleValue and BlockLifecycle.bind expect the new type.

The fix is a one-to-one swap of constants: CREATED, ACTIVATED and VIEW_CREATED each map to the same-named entry in LifecycleInterval. I am not adding a local alias or adapter over the old enums. That would keep the old types alive and work against the point of the change. The third constructor argument stays true everywhere. The create bodies stay as they are. The SDK_INT >= O guard around the autofill value stays in place. Only the interval identity changes. I still need to check that LifecycleValue's constructor accepts LifecycleEvent4.LifecycleInterval directly, or else infers the event type from it, as the other files' sinks now do. I also need to check that no leftover FakeLifecycle or ScreenLifecycle import remains.

A test should confirm the timing is unchanged. The block must exist after CREATED. The listener must receive events only after ACTIVATED, and not before. Reactivation must not attach a second text watcher, so changes are not reported twice. The autofill delegate should be present only while the view exists, and only on API 26 and above.